In RecordingContinueActivity, recognition results delivered to convertOursResult and convertResult update the screen from whatever thread the recognizer calls back on. That thread is probably not the UI thread, which can crash or race. Result updates should always be applied on the main thread.

Right now convertOursResult and convertResult log the string and then call uiTask.onProgressUpdate directly, passing the text, is_final as a string, and IS_OURS_RESULT or IS_NOT_OURS_RESULT. Because onProgressUpdate is called directly and not through publishProgress, it runs on the thread that delivers the result. That is probably a recognizer or network thread, so any view changes or shared fields inside it are touched off the main thread. I could go into onProgressUpdate and guard each view change. Wrapping the whole call in runOnUiThread is simpler and keeps every path inside it on the UI thread. The same callbacks in RecordingActivity get the identical wrap, and convertResult in RecordingActivity2 gets the same wrap around its two-argument call, so all three activities behave alike.

The arguments are final or effectively final, so capturing them in a lambda is fine. Updates are now posted, so they land a little later. They should still arrive in the order they were posted, but I still need to check how onProgressUpdate uses is_final to see whether ordering matters anywhere. translationResult also needs a look at which thread calls it. A test should pin down that onProgressUpdate runs on the main looper when the callbacks fire from a background thread.